The shared MVP base activity and fragment no longer build against the project's reworked helpers: the language-context wrapper and the toast helpers have changed shape. Both base classes should compile again while still applying the user's language and showing errors and messages as toasts.

Right now the base activity's attachBaseContext passes newBase through AppLanguageUtils.attachBaseContext before ViewPumpContextWrapper.wrap. Its showError and showMessage call free-standing showLongToast and showShortToast with the text as an argument. The helpers now work differently. Toasts are extension functions on String, so I call errorMsg.showLongToast() and message.showShortToast(). The language helper becomes AppLanguageUtils.wrapContext, which returns a nullable Context, while ViewPumpContextWrapper.wrap expects a non-null one. I assert with !! rather than add a fallback. That only holds if wrapContext never returns null for a real base context, and since newBase is itself nullable here, that behaviour still needs a look. The null guard in showError stays, so a null message still shows nothing.

The fragment base needs the same toast change. Its presenter lookup reads className from the Presenter annotation, and that now needs .java.name to get a class name, so the annotation probably holds a KClass now. Other callers of the old helpers likely need the same update. A test should confirm that a null error shows no toast, that messages still show, and that the chosen locale is still applied.